The selling-state object has been renamed, and its fields now have consistent names. The package, the context fields and the manager helpers were renamed with it. This file still uses the old spellings. In both kitchen-print paths it sets `originProducts`, `peopleNum` and `tables` on `SellingData`, and then reads `peopleNum` back. The async path also calls `SellingManager.ticketItem2Product`. As a result, the file no longer matches the new API and the build breaks. Kitchen printing from a ticket should keep working exactly as it does today, using the new names for the original product list, people count, restaurant tables and item-to-product conversion.

Two functions here, `printKitchenFromProducts` and `printKitchenAsync`, do the same thing. Each builds a fresh `SellingData` from a ticket. They set the products and the same list as the original list, the people count from `ticket.sdkTicket.peopleNum`, the restaurant tables and, in the first case, the customer. They then pass the people count into the table-status construction alongside `tableRemark` and `forceSettle`. The async path also converts each `SdkTicketItem` into a `Product` through a `SellingManager` helper, skipping two hard-coded product uids. The other files now use `originalProducts`, `peopleCount` and `sdkRestaurantTables` on `SellingData`, and `sellingData` in place of `sellingState` on the context and manager. Those renames leave this file pointing at members that probably no longer exist.

This is a pure rename, so I'm only swapping identifiers. The data flow and the order of assignments stay the same. `originalProducts` still receives the same list instance as `products`, as before. The people count still comes from `peopleNum.toInt()` on the SDK ticket; that field belongs to the SDK ticket, not to `SellingData`, so it keeps its name. The loop that clears `tableStatus` on each table stays as it is. The helper becomes `ticketItemToProduct`, and I'll assume it is a straight rename with the same behaviour. That is worth a quick look at its definition. I could add deprecated aliases on `SellingData` instead, but the other files have already moved callers over, so leaving old names around would only hide leftovers.

Anything else that still uses `originProducts`, `peopleNum` on `SellingData`, `tables`, `ticketItem2Product` or the old `app.checkout` package needs the same treatment. A compile pass should flush those out. A test should print kitchen tickets through both paths and check the resulting `SellingData`: the products, the original products, the people count and the tables should match the ticket, and the table-status record should carry that people count.